The previous-week range in the device table schedule task currently ends at 00:00:00 on the Sunday. That puts the first second of the current week inside last week's range. The other previous-period cases already end one second earlier, and this case should do the same, so that each period stays inside its own week.

In this case the code moves `end` back to the latest Sunday with previousOrSame(SUNDAY) and sets the time to midnight. It then sets `start` to seven days before that. The comment says outright that the end is not pulled back one second. So this range reaches the boundary instant and takes in the first second of the current week, while the other PREV cases stop one second short. My fix keeps computing `start` from the midnight boundary. Only after that does it subtract one second from `end`. Subtracting before computing `start` would move the start to 23:59:59 on the Saturday, so the order matters. I also rewrite the comment so it no longer contradicts the code.

There are edge cases a test should cover. A run on a Sunday should give an end of 23:59:59 on the Saturday just before it, and a start of midnight on the Sunday seven days before the boundary. A run on a Wednesday should give the same shape, measured against the Sunday three days earlier. Consumers might compare against `end` inclusively or exclusively; I need to check that the downstream query treats it the way the other PREV cases expect.